Error handling in e0_2 recognises HTTP failures by checking for an unclearly named type, vb.p_2, and reads its status from a field called f. The project now uses Retrofit and OkHttp, so this check needs to match Retrofit's HTTP errors. Otherwise a 404 from the server is treated like an unknown failure and pending.a is never cleared.

Today the failure handler in e0_2 works out a status code. If the failure is an ApiException, it uses apiError.code. Otherwise, if it is a vb.p_2, it reads httpError.f, and anything else gives 0. The existing comment spells out what follows: a 404 clears pending.a, while 503 or 0 keep it and only reset pending.b. Other code wiring is being moved onto retrofit2.Retrofit and okhttp3.OkHttpClient. Once that happens, HTTP errors probably arrive as retrofit2.HttpException. They would miss the vb.p_2 check and fall through to 0, so a real 404 would wrongly keep pending.a.

I want the smallest fix. I will switch the type check to retrofit2.HttpException and read the status through its code() method. I will also update the comment to name HttpException. I considered mapping HttpException back into vb.p_2 instead, but that keeps an extra layer for no gain. Whether other places still check for vb.p_2 needs a look. A test should check three cases: an HttpException with code 404 clears pending.a, one with 503 keeps it, and a non-HTTP, non-API failure still gives 0.